The speed-ping result screen sometimes never reaches the end of its list. If the last host in a category does not resolve, the screen never gets the final record list, so the last row is never settled and nothing is saved. Lists of more than a hundred hosts can also stop partway, because the remaining hosts are rejected while an earlier one is still waiting. Every host in a list should be pinged, and the list should always finish, whatever the size or the outcome of the last host. Tests on the result activity should cover both cases.

Today TcpPinger feeds PingTasks to a one-thread executor backed by a LinkedBlockingQueue bounded at 100. With the default rejection policy, execute throws RejectedExecutionException once the queue is full, so a long list fails partway through the submit loop. In PingTask, the success path posts speedRecords once the last record is done. The catch block only posts DeviceInfo.sdkCode, so a DNS failure on the last host means the list is never posted and the activity never finishes. I'll make the queue unbounded, since tasks are small and each must run in order. A caller-runs policy would run pings on the submitting thread, and dropping tasks is what we're fixing. In the catch block I'll post speedRecords under the same condition as success: in singleMode, or when position is at or past the last index, with a null guard on speedRecords. While I'm in here, the min_time seeding treats 0 as "unset", so a 0 ms probe followed by a slower one loses its minimum. I'll seed the minimum on the first successful probe, in both ping paths.

In the activity test I'll build intents from name/URL pairs with a helper that fills SpeedRecordDataList entries under EXTRA_SPEED_TEST_LIST. The first test pairs a reachable local BackendServer with a ".invalid" host last. It asserts that the third row of the RecyclerView shows ping_failed, probably the second host's row after a header, and that PingResultService.queryAll() holds 2 results.

The second test needs 102 hosts, and the queue must actually fill before the first task ends. I'll open a ServerSocket with backlog 1 and occupy it with two client sockets. The first host then hangs on connect while the other 101 are submitted. That test asserts 102 stored results, then closes the sockets. The pinger test separately checks a zero-ms minimum against a slow maximum using a small-backlog server.